When the server stops listing a group the user was in, its chats and messages stay in the local message database, and nothing can tell which stored groups are stale. I need to list the group chats stored locally, minus the ones the server still reports, so stale ones can be cleaned up.

MessageDatabase can save messages through saveMessages, but I know of no query that returns which chat ids are stored for a given chat type. Without one, the sync code cannot compare local groups with the server's list. I plan a lookup on MessageDatabase, getChatIds, that takes the set of ids to exclude and a chat type, and returns the stored chat ids of that type that are not in the set. Doing the exclusion in the database query is better than loading every chat and filtering in memory. Filtering by chat type keeps a single chat from showing up as a group when its id matches a group's id.

In a received group message, the sender is in mFromContact and the group is in mToContact. So for group chats the id has to come from the group side, not the sender, and I still need to check how the chat id column is filled when a message is saved. An empty exclusion set should return every stored group. The test saves one group message with chat type 1 into group 100000001, checks that exactly one row is saved, and then checks that excluding that group gives an empty list. That means the sender 5001 must not appear as a chat id, and a group the server still lists must not be reported as stale.